A guide's photo gallery can get stuck. Once one load returns no media, later loads that do return photos don't show up: the grid keeps showing the old empty or stale content, with old item heights. Rebuilding the gallery's view can also misbehave because its grid layout is reused. The gallery should always show the latest loaded media at the right sizes.

In the success handler I call refreshHeight with the media count. I build a GuidesGalleryAdapter only while dataLoaded is false, and otherwise only call notifyDataSetChanged on the existing adapter. dataLoaded flips to true as soon as a load comes back with media.size of zero or less. After that, every later load just notifies the old adapter. That adapter was built with the earlier guidesInformationData and mHeight, so it never sees the new data or the newly computed height. The fix is to build a fresh adapter on every successful load, which passes in the current data and heights. I'll leave the dataLoaded assignment alone; whether anything else still reads it needs a look.

In onCreateView, mLayoutManager is set to mStaggeredGridLayoutManager, which is probably a single instance that outlives the view. A layout manager can't be attached to a second RecyclerView, so a recreated view would likely fail or carry over stale state. I'll create a new two-column vertical StaggeredGridLayoutManager each time the view is created. A test should check that an empty load followed by a non-empty load shows the new items, and that recreating the fragment view works.